GlowRenderer uses the 2D drawing class as a plain scratch rectangle for its kernel box, sprite bounds and overlap area. That mixes pixel-drawing state with simple geometry and gets in the way of cleaning up the drawing class. It should use a lightweight rectangle type instead.

GlowRenderer keeps a `canvas` field and several locals (`io`, `refactor`, and the `overlap` argument of `accumulate`) typed as the drawing class. It only reads and sets their x, y, width and height. It sizes one with `fill(diameter, diameter, …)`, and `accumulate` returns early when the overlap has zero width or height. None of that needs raster or clip state. Elsewhere the drawing class is becoming Draw2D, and its users refer to its static raster and clip fields. So the geometry uses in this file should move to Bounds2, which already holds x, y, width and height.

For the swap to work, Bounds2 needs a few things. It needs a two-argument constructor that delegates to the four-argument one with a size of zero, as `new Bounds2(0,0)` requires. It needs a `fill` that sets the size. It needs a `setPosition`. It also needs an `intersect` that writes the overlap into an output rectangle and clamps an empty overlap to size 0, so the zero check in `accumulate` still catches disjoint boxes. The trailing int and byte arguments are probably unused. A test should pin down `intersect` for boxes that overlap, boxes that only touch, and boxes that are disjoint, and check that `fill` on a fresh box sets width and height to the diameter. The other callers of these methods still need a look.